When a user drags a photo in the sortable nine-photo grid more than one slot at a time, the order in the underlying data stops matching what the grid shows. Dragging should shift the photos in between, so the stored list always mirrors the displayed order.

In the drag callback, when the target position is not the plus item, the code calls Collections.swap(mData, from, to) and then mAdapter.notifyItemMoved(from, to). These two disagree. notifyItemMoved tells the RecyclerView that one item was taken out and reinserted, with everything between shifting by one. A swap, though, exchanges only the two endpoints. When from and to are adjacent, the two give the same result. When the touch helper reports a move across several positions, for example with a fast drag, mData ends up in a different order than the views. The delegate then receives that wrong list through onNinePhotoItemExchanged.

I'll replace the swap with a remove-then-insert: mData.add(to, mData.remove(from)). That matches the move semantics exactly. Note that after removal, index to already refers to the post-removal list, which is what notifyItemMoved expects. I could instead switch the notification to notifyItemChanged on both positions, but that loses the drag animation and still doesn't express the move properly. Collections becomes unused, so its import goes.

A test should move the item at index 0 to index 2 in a three-photo list and assert that the order becomes [b, c, a], not [c, b, a]. It should also confirm that adjacent moves behave as before.